The watch main presenter does not build. Its calls to the event bus, to the fragment manager and transaction, and to the RxJava timer use short, unclear names such as `a`, `b`, `c`, `j` and `w` that the real libraries do not offer. Beyond the build, `onWatchStatus` is never called. Because of that, a sync progress event with status 103 never starts the delayed firmware upgrade check its comment describes. The presenter should build against the public EventBus, RxJava and support fragment APIs, keep its tab set-up unchanged, and respond to status 103 from sync progress events.

Right now the presenter registers itself with `EventBus.getDefault().a(this)` in the constructor and drops out with `c(this)` in `unregisterEvents`. In `showFragments` it opens a transaction with `fg.a()`. It then adds each fragment through `fragmentManager.a(containerId, fragment, tag)` inside the `VdsAgent.onFragmentTransactionAdd` wrapper, hides it with `b(...)`, and commits with `j()`. The profile-incomplete path starts its 500 ms delay with `w.timer`. None of these names is clear, and none matches the public EventBus, `FragmentManager`/`FragmentTransaction` or `io.reactivex.Observable` methods. The calls cannot resolve, so the class fails to compile.

The fix is to call the documented methods directly. I map `a`→`register` and `c`→`unregister` on the bus. On the fragment side I map `a()`→`beginTransaction`, then `add`, `hide` and `commit`, and `w`→`Observable` for the timer. Each fragment's add call stays inside `VdsAgent.onFragmentTransactionAdd`, because that helper takes the transaction result as its last argument. I considered leaving the short names and adding local helper methods, but that would hide real library behaviour behind names nobody can read. The other classes in this sweep, such as `SyncProgressCard`, `FreeExerciseCardHelper`, `FindFragmentPresenter`, `BasicInfoPresenter` and `WatchMainActivity`, move to the same public names. So this file should match them rather than invent something of its own.

The second problem is functional. `onWatchStatus(AppEvents.SyncProgressEvent)` has no `@Subscribe` annotation, so EventBus never routes events to it. The 103 branch and its delayed firmware refresh are dead code. Adding a plain `@Subscribe` fixes delivery. I keep the default posting thread rather than `ThreadMode.MAIN`, because the method mainly schedules a delayed check. I still need to read its body to confirm it does not touch views directly. If it does, I should switch it to the main thread, as `SyncProgressCard` does for the same event.

There are a few edge cases. EventBus throws if an object registers twice, and also if it registers without any subscriber method. The constructor registers once, and with this annotation the class has at least one subscriber. Callers must still make sure `unregisterEvents` runs when the activity is torn down, or the presenter leaks and keeps getting events. In `showFragments`, the null checks reuse existing fragment instances and the `isAdded()` guards stop a fragment being added twice. All three hides share one transaction that commits before `showFragment(exerciseFragment)`, and I am not changing that order.

A test should post a `SyncProgressEvent` with type 103 to a registered presenter and check that the firmware check is scheduled. It should check that other types do nothing, and that nothing arrives after `unregisterEvents`. For fragments, the test should call `showFragments` twice. It should check that each fragment is added only once and hidden, that the commit happens, and that the exercise tab ends up shown.